The ad-block panel refresher tests assume the first started service they see is the VPN service, and that no service was started at all when blocking is off. The application now also binds the panel host when it starts, so that extra start makes these tests fail or mislead. They should count only IcyAdBlockVpnService starts, so they keep checking just the refresher's own behaviour.

Right now `anEnabledBlockerWithConsentIsStartedAgain` reads `shadowOf(app).nextStartedService` once and expects its class to be `IcyAdBlockVpnService`. The other test asserts with `assertNull` that nothing at all was started. Both break once the application binds the panel host at start. The first test may pick up the host start instead of the VPN start. The second sees a non-null started service even though the refresher correctly started nothing.

I'll add a small helper, `vpnStarts()`. It uses `generateSequence` to drain `nextStartedService` until it returns null, keeps only intents whose component class name is the VPN service, and returns them as a list. The tests then assert a count of 1 when enabled with consent and 0 when disabled, and `assertNull` is no longer needed. Matching a count is stricter than checking the first element, because it also catches duplicate VPN starts. A comment will explain why other starts are ignored. The ad-blocker config section test has the same assumption, so it gets the same helper and assertions.